The navigation drawer code uses local variable names that say the wrong thing. In the drawer's item handler, one intent variable is called mapIntent, yet it launches the boss timer and all four crafting screens, never the map. The purchase URI is called no_url. In the notifications notice dialog, the intent that opens the help page is called getScreenshot. Whoever reads or reviews this code is misled about what each branch does. The names should say what each variable holds. The names that are actually wrong in the sibling drawer activities should be fixed the same way. Behaviour must not change.

In the navigation item handler, the nav_bosstimer branch declares Intent mapIntent, targets BossTimerActivity and adds FLAG_ACTIVITY_SINGLE_TOP. The four crafting branches (cooking, alchemy, processing, workshop) then reuse that variable. Each one assigns a new Intent for CraftingActivity, puts a "type" extra of "cook", "alch", "proc" or "work", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The map branch itself builds its intent inline and never touches mapIntent, so the name is simply wrong everywhere it appears. The purchase branch parses a market: URI into no_url, an odd name for a URI that plainly exists. In the notice dialog, the "Read More" handler builds an ACTION_VIEW intent with NO_HISTORY and MULTIPLE_TASK and calls it getScreenshot, which has nothing to do with what it does.

The cause is names that no longer fit the code. I want names that describe the role. Since one variable serves the boss timer and crafting screen launches in the switch, I'm calling it screenIntent. That is more accurate than mapIntent and covers both activities. The purchase URI becomes purchaseUri, to match the existing playIntent next to it and the other activities. The notice intent becomes noticeIntent.

The code suggests another route: give each case its own local, such as bossTimerIntent or craftingIntent. The switch already shares one declaration across cases, and Java scoping means a later case can't redeclare the name. I'd have to add braces around several case bodies. That means more churn for a pure rename, so I keep the shared variable and only change its name. Folding the crafting branches into a helper is also tempting, but that is a refactor, not a naming fix, and it risks changing behaviour.

Edge cases come from scope, not logic. screenIntent is declared in the nav_bosstimer case and assigned in the later crafting cases, exactly as mapIntent was. That only compiles if every use is renamed and the declaration stays in the first case that uses it. I'll also check that screenIntent doesn't shadow a field or another local in the enclosing lambda or class. The same goes for purchaseUri and noticeIntent. The flags, extras, URIs and ordering stay exactly as they are. In particular, the boss timer keeps SINGLE_TOP rather than CLEAR_TOP, and the comments that explain this stay attached to the right lines.

The sibling activities need the same treatment. CraftingMainActivity and BossTimerMainActivity have urip and uriq, which become purchaseUri and rateUri. They also have the misspelled settintsIntent, which becomes settingsIntent. In BossTimerMainActivity the notice handler's uriq becomes noticeUri. In BaseActivity the NavigationView local is named View, which shadows the android.view.View type name, so it becomes navigationView. The rate branch there uses donateUri and donateIntent for a rate action, so those become rateUri and rateIntent. Every reference to each of these has to be renamed with it, including the setNavigationItemSelectedListener call and the getChildAt cast.

There is no behaviour to test beyond "nothing changed", so the build is the main check. A stale reference to an old name fails compilation. If there are UI or instrumentation tests for the drawer, the useful ones pin down the current behaviour. The boss timer item should start BossTimerActivity with SINGLE_TOP. Each crafting item should start CraftingActivity with CLEAR_TOP and the right "type" extra. The purchase and Read More actions should fire ACTION_VIEW with their current URIs and flags. That catches any accidental change.